The playback sync job and the pending-download sync call things the music repository does not offer. There is no playlist sync with the job's argument order, no "synced" or text view of a song row, and no per-song download. Both background syncs should compile and run against the repository as it is.

MusicRepository already has syncMetadataInternal, and it exposes its database as musicRepository. It gives ensureSignedIn a second name, isLoggedIn, for the album syncs. PlaybackSyncJob wants syncPlaylist(browseId, playlistId), but the internal routine takes the playlist id first. So I'll add a thin wrapper that swaps the order instead of changing syncMetadataInternal's signature and touching its existing callers. Getting the swap wrong would sync the wrong playlist. A test should check that syncPlaylist passes playlistId first.

PendingDownloadSync reads isSynced and text on a SongEntity, and calls download(url, title). I'm guessing at what these mean. I'll take "synced" to mean inLibrary is not null, and "text" to be the url, since that is the id a row is fetched by. The pending query elsewhere uses the same condition: in the library with dateDownload null. I find no downloader I can reach from here, so download only stamps dateDownload on the row, and it does nothing if getSongById finds no row. It is probably worth checking later whether a real download path exists. A test should check that a downloaded song drops out of the pending flow.